After a national (level) exam enrolment is submitted, tapping "see info" on the success screen opens a read-only view. While the application is still under review, applicants need to be able to open their submitted details and correct them. That editable page is what the enrolment notice page already opens for a status-1 applicant.

Right now, the see_info case in BannerInfoSubmitSuccessActivity's click handler starts BannerShowInfoActivity and then finishes itself. The comment there assumes that submitted information can only be viewed. But a fresh submission leaves the applicant in status 1, meaning under review. From the notice page, that state leads to the edit-info page, so the same applicant lands on different screens depending on the way in. The fix is to start BannerEditInfoActivity in that case and keep the finish() call. I'm changing the class comment and the inline comment to match. I'm not adding a status check here, because this screen only appears right after a submission, so the status should be 1.

For the test, I want to run the whole flow. It signs in and calls Forms.sendForm, then uploads all five required photos and submits. Then it checks that the status is 1 and that the success screen opens. After that, tapping see_info should start BannerEditInfoActivity, and the success activity should be finishing.